The recharge test against the kiosk stops once the paid order shows up in the kiosk's pending-order list. It never picks the order or checks that the kiosk writes the card. The test should carry on through card writing so the full flow is covered.

Right now the test opens GasWrittingCardWaitActivity with the kiosk MAC and number. It waits until the mine_pre_recycler list has a row whose tvGasSn text contains paySn, and then it ends. The wait only returns true or false, so the matching row is thrown away and there is nothing to click. To go further I need the row itself, so the wait should return the inflated item view instead of a boolean, with null meaning "not yet". That assumes Wait.until treats a null result as not done and hands back the value, which still needs a look.

With the row in hand I click btnChoose. Then I wait until the payment record for paySn, looked up through Payments.byPaySn, carries a "kiosk" entry. After that I report the card as written with Payments.kioskWrote. The Payments fake probably needs those hooks added or extended.

One caveat: getView(i, null, orders) inflates a fresh view that is not attached to the list. Clicking btnChoose on it only works if the adapter sets its listener inside getView. That is worth checking.